The loader's version-reporting class goes by the meaningless name `_3`. In this KVS display, the startup message reads the version number and store DB sequence number from it, and so does other code that reports version details. Callers should reach these values through a descriptively named class so the code is readable and can be maintained. The startup message must send exactly the same values as it does now.

The KVS display builds its startup message (type 10010) from a `params` array. That array holds the current timestamp, several on/off flags rendered as strings, the product ID, the monitor type and `RTM_MVP`. The third and fourth entries are the version number and the store DB sequence number, which currently come from `_3.getVersionNumber()` and `_3.getStoreDbSeqNumber()`. The name `_3` tells a reader nothing, and the same class is used elsewhere: the production GUI shows these values as labels, and the HSQL persistence node reports them along with the build number. Across the project, loader classes are getting meaningful names, so the version holder becomes `VersionInfo`.

In this file the work is to switch the import to `com.selsavia.arch.loader.VersionInfo` and call the same two static getters on it. Nothing else changes: argument order, array position, message type and the alias bytes stay as they are. I am doing a plain rename rather than adding a wrapper or alias around `_3`, because a wrapper would leave the opaque name alive. Every importer of `_3` has to move in the same change or the build breaks, so I still need to search the whole project for leftover references. A test should check that the startup message still carries the version number and sequence number in the third and fourth params positions, unchanged.